The matchday item bindings match variable ids and raise property-change notifications using bare integers: 14 for the item, 2 for the animation listener and 9 for the home-game flag. These break silently as soon as the generated id table is renumbered, for example when a binding variable is added. The bindings should follow the generated ids so that setting variables and notifying observers keeps working after such changes.

Right now `setVariable` in the fouls binding compares `variableId` against 14, 2 and 9 to dispatch to `setFouls`, `setListener` and `setEmphasized`. Each of those setters then calls `notifyPropertyChanged` with the same bare number. These numbers only hold by coincidence with the current order of the generated `BR` table. If a new variable name is introduced, the ids can shift. Then `setVariable` returns false for real variables, or routes them to the wrong setter with a bad cast, and observers hear about the wrong property. I'll import `de.valvator.android.BR` and use `BR.item`, `BR.animationListener` and `BR.homeGame` instead. Inventing local constants would still drift from the generated table.

Field names in this class differ from the layout variable names (fouls versus item, emphasized versus homeGame). The mapping has to follow the layout variable names, not the Java setter names. The same hardcoded pattern sits in the shots-on-goal, corners, offside and duel-won bindings, and probably others, so all of them need the same treatment. The comment that lists the numeric ids should probably be refreshed too. A test should set each variable through `setVariable` by its `BR` id and check that it returns true. It should also check that the matching setter's property-change callback fires with the same id, and that an unknown id returns false.